The game search adapter has no way to be given results from outside. Search results come back in pages, so the screen needs the first page to replace whatever is listed and each later page to be added at the end without reloading rows already shown.

The adapter keeps its rows in items, and its item count depends on mode, but it has no public way to load search results into that list. I want two entry points. The first clears items, adds the new games and calls notifyDataSetChanged, because replacing the whole list leaves no stable positions to report. The second records the old size before adding and then calls notifyItemRangeInserted for that start and the size of the new page, so rows already on screen stay put. I keep them as two methods rather than one with a flag, so callers don't have to say whether a page is the first. I still need to check how getItemCount reads items in each mode, because the inserted range may not line up with adapter positions. An empty page gives a zero-size insert, which should be harmless.

The image helper is being renamed from showImage to displayImage across the adapters and activities, and the bind path here has to follow the rename. The arguments stay the same. A test should pin down that a first page replaces the list and that a later page appends and reports the right start and count.